The user-centre list adapter wires its throttled click handlers (the intimacy help icon, the CP space level icon, the four medal-point views and the four medal-rank views) through calls with opaque names such as `RxView.a`, `.e`, `.D`, `d_2` and `ng.a_2.c`/`ng.a_2.d`. Nobody can tell from reading them what they do, so they are hard to review or change safely. These handlers should be written against the standard, readable RxBinding and RxJava API. Click behaviour must stay exactly the same: the 1000 ms throttle, the same actions, and errors only printed.

Every click listener in this adapter has the same shape today. A call like `RxView.a(view)` produces a click stream. `.e(...)` applies `RxThrottleUtils.provideClickThrottleObservable(1000)`. `.D(...)` subscribes with four arguments: a `d_2` lambda for the click, a `d_2` lambda that prints the throwable, and `ng.a_2.c` and `ng.a_2.d`. The handlers look up the intimacy rule URL, open the CP space level dialog (reading `cpInfo.user` at click time), show `RoomMedalDialog` for the captured `ui`, or navigate to `/userModule/UserMedalRankActivity`. None of that logic is the problem. The problem is that the plumbing around it uses names that say nothing about their meaning.

From the positions and types, `.e` probably takes a transformer, so it is `compose`. `.D` is the four-argument `subscribe` (onNext, onError, onComplete, onSubscribe). `d_2` is RxJava's `Consumer`. `ng.a_2.c` and `ng.a_2.d` are probably the empty action and the empty consumer. I'll write each chain as `view.clicks().compose(RxThrottleUtils.provideClickThrottleObservable(1000)).subscribe(Consumer { ... }, Consumer { throwable -> throwable.printStackTrace() }, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. The imports change to match: the rxbinding3 `clicks` extension replaces `RxView`, and `io.reactivex.functions.Consumer` replaces `lg.d_2`.

A shorter two-argument `subscribe(onNext, onError)` is tempting, since RxJava fills in the same defaults. I'm keeping the explicit four-argument form anyway. It maps one to one onto the existing calls, so anyone reviewing can check each replacement mechanically without trusting my reading of the defaults. It also matches how the same pattern is being rewritten in `AddressNewAdapter`, `GameViewModel` and `RoomMemberFeesBuilder`. The catch is that `Functions` lives in `io.reactivex.internal.functions`. I'm accepting that here to preserve the exact call shape. I'll fully qualify it in this file rather than add another import, to keep the import block small; `AddressNewAdapter` and `RoomMemberFeesBuilder` import it instead, which is fine either way.

There are a few things to watch. The throttle utility must actually be a transformer that `compose` accepts. Its signature needs a look, but the other files pass it to `compose` the same way, so it probably is. The `Consumer` lambdas need their parameter types inferred. The onNext receives `Unit` from `clicks()` and the error lambda receives `Throwable`; Kotlin's SAM conversion should handle both, because the expected types come from `subscribe`. Capture semantics must not shift. The medal-point listeners still close over `ui` from `userCenterInfo?.let`, so they show the bind-time value. The CP space listener still reads `cpInfo.user` and `userCenterInfo?.uid` inside the click. The returned disposables were ignored before and are still ignored, which I'm not touching in this change.

Other files use the same constructs, so this has to move together with them: any remaining `lg.d_2`, `ng.a_2` or `RxView.a` references elsewhere in the module should be swept. After that I should check whether those odd packages are still needed at all. `RoomMemberFeesBuilder` has a `return@D` label inside its subscribe lambda that will probably need renaming once the call becomes `subscribe`, but that is outside this adapter.

To test, I'd bind each item type and then check three things. A tap on each of the ten views runs its action exactly once. A second tap within 1000 ms is dropped. An exception thrown inside a handler is printed and does not crash the app. For the CP level icon, the test should change `cpInfo.user` after binding and confirm the dialog uses the value at click time. For the medal-point views, it should confirm the dialog still gets the `ui` captured at bind time.